On the course-location map screen, the background location request runs on a fixed 1.5-second timer right after the foreground request is made. It does not wait for the user to answer. The background prompt can therefore fire before foreground access exists, or after it was refused, and fail. It should only be asked for once foreground location has actually been granted.

Right now requestLocationPermissions starts the XXPermissions request for the foreground location permissions. In the same method it also starts an Observable.timer of 1500 ms that later asks for background location. The timer is unconditional and is not tied to the callback, so it races against the user answering the first dialog. Android only grants background location once foreground access is held, so this can fail. It also nags users who just refused foreground access. The comment above the method even claims the order is intentional, but the code doesn't enforce it.

I'll move the timer block into its own method, requestBackgroundLocationPermission, and call it from onGranted only when all is true. That way a partial grant does not trigger it. I'm keeping the 1.5s delay and the RxLifecycleUtils binding so the dialogs don't stack and the subscription still ends with the fragment. I'll reword the comment to match. A test should check that the background request never starts after a denial or a partial grant, and that it starts once after a full grant.